Analytics events are sent through a class called com.e.a.b_2, whose name is unclear and tells readers nothing. The same goes for the tests that check which event ids go out. These call sites should instead go through the analytics SDK's real entry point, com.umeng.analytics.MobclickAgent, using its onEvent calls. Production code and tests should agree on that one name. Event ids, attributes and reporting behaviour must stay exactly as they are. Anyone reading or extending the reporting code can then see what it talks to.

Right now every report path calls com.e.a.b_2.onEvent with the application or activity context, an event id, and sometimes a map of attributes. That includes the Analytics send helper, HomeActivity's tab and resume events and each AnalyticsReporter method. AnalyticsReporterTest and VideoCallCommandHandlerTest read back what was sent through b_2.events(). Each recorded b_2.Event carries an id and an attributes map. The class name is unclear, and nothing about it says it is the analytics SDK, so I want every caller to name MobclickAgent directly. I don't want a wrapper or alias left behind. Keeping b_2 as a thin delegate would leave two names for one thing, and the tests would keep checking the wrong one.

The rename is mechanical but has to be complete. In this test that means the import, the reset() clear, the sent() helper that copies event ids and then clears, and dispatchFollowsPayEntryActivity. That test snapshots the events list to read the "Amount" attribute and later reads the second event's attribute. In the other files, some use fully qualified com.e.a.b_2 calls with no import, so I need to add the MobclickAgent import there. The AnalyticsReporter class comment names the old call and should change too. The test-side recorder probably has to be available as MobclickAgent with the same events() list and an Event type exposing id and attributes. I still need to check where that recorder lives.

Nothing in the reporting logic changes. Event ids, the region check, chooseEventId and the fixed second id are all as before. The existing assertions on ids and the "30" and "50" Amount attributes are what pin this down. If those pass unchanged under the new name, the move didn't drop or reorder any event. The "video_call" id and single-event count in VideoCallCommandHandlerTest cover the other path.